The "Cancelled Trains" screen opened from the seat availability section stays empty. It never loads anything, and when data does arrive it is ignored. Users should see today's cancelled trains in the list as soon as the screen opens, the same as on the dedicated cancelled-trains screen.

Right now SeatAvailabilityActivity sets the title to "Cancelled Trains" and calls setupRecyclerView in onCreate. Nothing ever asks the controller for data, and showCancelledTrains has an empty body, so even a delivered list is thrown away. I'll call controller.getCancelledTrains once the recycler view is set up, since the adapter has to exist before results can arrive. I'll pass today's date from Utils.getCurrentDate("d-M-yyyy") plus a 0, in the same date form CancelledTrainActivity sends, so the backend gets a format it already handles. Then showCancelledTrains will feed the list into adapter.addItems.

The route and trains-between-stations activities have the same empty stub, so they get the same fix. addItems appends rather than replaces, so a repeated delivery could duplicate rows. I should check whether that can happen. A test should confirm that onCreate requests today's date in d-M-yyyy format and that delivered trains reach the adapter.